The SDK repeats the same raw values in many places: the SDK version string, the request trigger values 0 and 1, the retry count 5, the preference file name and the error asset file name. These should be defined once, so that changing a value means editing a single spot and no caller gets out of step.

In RequestHeaderContainer the constructor hard-codes the SDK version as "1.0.1" and sets the request trigger to 1. Other call sites set the trigger themselves. BootNotifyAsync and BootNotifyFirstBootAsync override it with 0. InstallReciever passes 1 into ConversionAsync, and the boot tasks pass 0. The retry loops all use 5. None of these numbers carries a name, so nothing ties a 0 to "first request". Bumping the SDK version also means finding the right string literal.

I'll gather these values into one constants class, GameSelectionConstants. Here the constructor will read the version name and the default trigger from it. The first-request trigger gets its own named constant, and the boot tasks will use that one. I'm not adding per-call parameters: the defaults really are shared, and only the boot paths differ. All of this must keep the same values, so the outgoing headers stay the same. A test should check that a fresh container reports the same SDK version and trigger 1 as before, and that the boot tasks still send trigger 0.